In 12-hour mode, reminder times in the midnight hour show the hour as zero. A reminder set for 0:30 shows as "0:30 AM" when it should read "12:30 AM". Midnight-hour times should follow normal 12-hour clock convention so the reminder list looks right to users.

Right now `formatWithSuffix` in `TimeOfDay` takes the hour `i` and minute `i2`. It treats hours 12 and up as PM (`z` true) and takes 12 off hours 13 to 23, so 12 stays 12. Hours below 12 are left as they are. That means hour 0 goes straight into the StringBuilder as "0", and 0:30 comes out as "0:30" with the AM label. The comment there even says hour 0 is not changed. Under 12-hour convention, midnight is 12 AM.

The fix belongs in the AM branch: when `i == 0`, set it to 12 before appending. `z` stays false, so the AM label is still used. Hours 1 to 11 and the whole PM path stay as they are. I'll also update the comment to match. A test should add a reminder at 0:30 with the system set to 12-hour and check that the row reads "12:30 AM". It should also confirm that an existing 20:00 reminder still shows "8:00 PM" and that the alarm for 0:30 is still scheduled at 00:30.